The card and row adapters take their image loader as an `app.component.k_2`. That opaque name hides the fact that the argument is the Glide request manager, and it makes the constructors hard to read and to wire up. The adapters should declare the real Glide type in their constructor signatures.

Today `ActionCardAdapter` takes a `k_2` in its constructor under the misleading name `account` and hands it straight to `ItemBinderConfig`'s super constructor. It has sibling adapters, such as `ThreadCardBinder`, `DealThreadAdapter`, `ThreadDescriptionAdapter`, and `DealThreadPreview`. Those use the same parameter to issue load requests, for example `requestManager.a(userIconUrl).a_5(options)`, so it is in practice Glide's `RequestManager`. I am replacing the `k_2` import and parameter type with `com.bumptech.glide.RequestManager` here and in each sibling, and I am leaving the parameter names alone to keep the change small.

The super constructor in `ItemBinderConfig` probably also needs its signature moved to `RequestManager`, and that still needs checking. The same goes for every call site that builds these adapters and any other remaining use of `k_2`. Behaviour should not change. Compilation is the main check, though a quick test that a card binds and loads its user icon would confirm the wiring.